The settings screen code obtains each view model's coroutine scope through an unclear helper, `androidx.lifecycle.l0_2.g`, so a reader can't see which scope the setting-update coroutines use. The pattern picker should state plainly that its update work runs in the view model's lifecycle scope, matching the comments beside those calls. The rest of the settings UI should use the same readable form.

In `PatternSelectAction`, both branches launch a `VibrationPatternUpdateCoroutine` through `m6.u_2.r`. The scope is `androidx.lifecycle.l0_2.g(model)`. The comment next to the first branch says the coroutine runs in the view model scope and outlives the composable, but nothing in the call backs that up. The branches differ only in the kind passed, 0 or 1. Both call `onVibrationPatternSelected` and clear `loading` right away. I'll use the standard `ViewModelKt.getViewModelScope` and import it. That leaves everything else alone: the launcher, the null context argument, the coroutine objects, the trailing 3, and the order of the select and loading calls. I'm not renaming `m6.u_2.r` in this pass. Its meaning is also unclear, and touching the launcher widens the risk.

This must be done the same way everywhere the helper appears, so there is one convention. That includes the battery saver toggle, the intensity and delay sliders, the flashlight pattern action, `UiActionHandler`, and the dispatch classes. Where a file imports `l0_2` directly, the import can go. I still need to check it has no other uses there, and whether anything else in the project relies on it. A test should pin two things down. Selecting a pattern launches its update in the view model scope, which is cancelled when the view model is cleared. `loading` goes false without waiting for that coroutine.